The utility class in app.util called ItemChooser does no choosing at all. It holds text helpers: joining parts with spaces, formatting sizes, dates, durations and number pairs. The name misleads anyone looking for string-formatting code. The class should be renamed to say what it does, and every caller should keep working the same way.

ItemChooser is a final class of static helpers. It has a sizeUnits table, a concat that joins parts with one space between them, and formatSize, formatDate, formatDuration and formatPair. In this file it is used twice. The AboutActivity fallback message concatenates the R.string.uq text with the activity's canonical name. The share text concatenates the R.string.rq text, the app name and the market URL. Nothing in it picks items, so the name sends readers the wrong way. Renaming it to TextFormat describes its contents. I am not splitting the helpers out or moving concat into Strings, which already has its own concat. That would be a wider change for no gain and could blur which concat joins with spaces.

This is a pure rename. The method signatures and behaviour stay the same, so both call sites here only swap the class name, and the import may need adjusting. The other users also need updating: BannerAd, ActionReceiver (including a comment that names the class), and VideoListAdapter. It is worth a search for any leftover reference, for example in reflection or in keep rules. A test of concat's single-space joining, plus a compile check, covers it.